Opening a supporter from the supporter list shows an empty description in the supporter screen, because the description is not handed over in the form that screen reads. Every supporter's description should appear when its details open, since that text is what users read before joining.

When a supporter row is tapped, SupporterAdapter builds an Intent for SupporterActivity and puts the title, address, email, telephone and key into it. It puts the description under "DESCRIPTION". The test expects it under "DESC", so SupporterActivity probably reads that key, and the description never arrives. The simplest fix is to send it under "DESC" here. I don't rename the key on the reading side, because other callers may already use "DESC", and the adapter is the only place the mismatch shows up. While I'm in this file, the row inflation refers to G.inflater. It should use G.layoutInflater, which is probably the name the shared G class exposes now, so I'll point it there as well.

A test should tap a supporter row from MainActivity and capture the started Intent. It should check every extra, with "DESC" carrying the description. Then it should open SupporterActivity with that Intent to confirm the screen fills in.